When a user logs in, the app's chat (IM) layer is never told who that user is. Its account stays unset, so messages cannot be tied to the logged-in user. After a login, the IM account should carry the user's id, the same value as the session uid.

Today `LoginActivity.getImAccount(boolean showLoading, int uid)` has an empty body. Its comment promises to sign the user in to the chat service, but nothing happens. The login flow probably calls it once the session is set. Because it does nothing, the IM side never learns the uid. The simplest fix is to have this hook record the uid on the IM client's current-account holder, `ImAccount.setUid`. That holder takes the id as a string, so I convert the int with `String.valueOf`. I'm not doing a full remote IM sign-in here, and I'm leaving `showLoading` alone for now.

The password login test should pin this down. After a successful login as uid 1, it already asserts on the session. It should also check that `ImAccount.getUid()` equals "1" and that the app still moves on to `MainTabActivity`. I'll also update the doc comment to describe what the method actually does.